The chat socket connects when the app comes to the foreground, but after that it does nothing. It never signs in with the session token, and it ignores every chat event the server pushes. New messages, message updates, typing indicators, removals from a group or room, and new rooms never reach the database or the open screens. Users see nothing until they refresh by hand, and senders never learn that their messages were delivered. The socket should log in when it connects and store or pass on these events. The open chat should update live, the recent list should refresh, and a message for a chat that is not on screen should show an in-app banner.

Right now the enterprise socket is created from `mManager.socket("/")`. It registers only two handlers, one for `EVENT_CONNECT` and one for `EVENT_DISCONNECT`, both of which just log, and then it calls `connect()`. The server never learns who is on the other end, so it has no reason to route this user's chat traffic here. Even if it did, there are no listeners. The screens that would react to live events have no way to hear about them. That is the gap: the transport works, but the session layer on top of it is missing.

The first fix goes in the connect handler, which should emit a `login` built by `EmitJsonCreator.createEmitEnterpriseLoginMessage()`. I put it there and not right after `connect()` because socket.io fires connect again after every reconnect, and each fresh connection needs to log in again. The null check on `mEnterpriseSocket` inside the lambda covers the case where the socket was torn down before the callback runs.

For the incoming events, the pattern the rest of the app already uses is local broadcasts: the recent list listens for `REFRESHED_RECENT_FROM_CHAT_IN_BACKGROUND`, and ChatActivity uses LocalBroadcastManager. So SocketManager should parse each payload with a single static Gson and send an Intent. That keeps the socket free of any knowledge about which activities are alive.

Two events need more than a plain relay. `newMessage` gets its status raised to at least 2, is saved through `DBMessage.saveMessageAsync`, and is broadcast as `NEW_MESSAGE`. If someone else sent it, `DeliveredFeatureHelper` reports it delivered. If its chat is not the active one, as `UserSingleton.checkIsChatWithRoomIdActive` decides, it also gets a banner. After that, the recent list is told to refresh. `updateMessages` is saved in one batch and broadcast as a parcelable list under `MESSAGE_UPDATED`.

The other events are simpler. `typing` becomes `TYPING_RECEIVED` carrying a `SendTyping`. `removedFromGroup` reads `groupIDs` as a string list and falls back to "[]" when the field is missing. `removedFromRoom` passes on `roomID`, which may be null. `newRoom` is a bare `NEW_ROOM`. All of these are listed in the class comment, so the receivers have one place to look them up.

There are several edge cases to handle:
- A null parse result or an empty update list must return early.
- The "mine" check has to tolerate a null `userID`.
- Delivery is reported only when `_id` is present.
- The banner runs on the socket thread, so it must hop to the UI thread through `runOnUiThread`, and it must skip a null or finishing activity. That assumes `BribevanApp` exposes `getCurrentActivity()`, which still needs a look.
- `ShowInAppNotificationManager` is tied to a single activity, so I keep one instance and rebuild it whenever the top activity changes, rather than adding a new banner view for every message. Its click listener opens `ChatActivity.startChatActivityWithMessageModel`.

Tests against the stub server should check that a reply sent by another user shows up in the open chat. They should also check that it is marked delivered for the reader and that both messages are stored with their server ids.